Several composables in the user highlights screen, including HighlightsCarousel, UserHighlightsScreen and the lambdas inside it, check their non-null parameters through an unclearly named helper, yq.j_2.f. A reader cannot tell what that call does without chasing it down, and it does not match the checks used across the rest of the Kotlin-facing code. These checks should use the standard Kotlin runtime parameter null check. The parameter names reported on failure must stay exactly the same, so a null still fails early and still names the offending argument.

Today HighlightsCarousel checks containerViewModel, currentUserId, highlightsAvailable and modifier with yq.j_2.f(value, "name") before it starts composing. UserHighlightsScreen does the same for userId, newsfeedViewModel, containerViewModel and highlightsAvailable. The AnimatedContent lambda checks its scope under "$this$AnimatedContent" and its state under "targetState". Further down, the local id is checked under the label "userId" before StringsKt.toIntOrNull runs on it. yq.j_2.f is clearly a parameter guard that takes the value and its name, but nothing in its name says so.

The problem is readability and consistency, not logic. The same pattern exists in AnimatedEventsContent, MyTeamNewsfeedScreenKt, TeamTreeItem, EventItemsContent, the no-op string handlers, ItemIdMapper and ProfilePhotoClickHandler. The sensible fix is one mechanical swap to Intrinsics.checkNotNullParameter everywhere. In those files yq.j_2.a, used as an equality test, also becomes Intrinsics.areEqual. I could wrap yq.j_2.f in a better-named local helper instead. That would add a private indirection that only this codebase understands, though, while the Intrinsics call is what any Kotlin developer expects to see at a parameter guard.

The argument strings have to stay exactly the same, including the receiver labels like "$this$AnimatedContent". I also leave the odd case where the local id is reported as "userId" as it is, since it names the caller's parameter. I do not change the order of the checks either. The checks at the top of HighlightsCarousel and UserHighlightsScreen run before composer.r(...) is called, so a null there still fails before any composition group opens. I still need to confirm that yq.j_2.f throws the same way checkNotNullParameter does, with the same kind of exception and a message naming the parameter. If it differs, this swap changes observable failure behavior and I should note that.

This file needs kotlin.jvm.internal.Intrinsics imported, as the sibling files do, unless it already is. That needs a look at the top of the file. I should also search the remaining files for other yq.j_2.f and yq.j_2.a call sites so the migration is complete and not half done. After that, I should check whether yq.j_2 still has any users.

For tests, calling UserHighlightsScreen or HighlightsCarousel with a null for each required parameter should throw before composition, with a message containing that parameter's name. The non-null path should render as before. The lambda checks are hard to reach directly, so a compile check and the existing screen tests will have to cover them.